The main entry class is hard to read because it spells out fully qualified type names, such as java.lang.Exception and java.io.IOException, in its catch clauses, in the throws clause of the updater method, and in that method's Javadoc. Nothing else in the class writes these types this way, so the code looks inconsistent and noisy. I want these places to use the plain simple names, matching the rest of the codebase, with no change at all to which exceptions are caught or thrown or to how the program behaves.

Right now the class catches java.lang.Exception in many places: around trimming EXECUTABLE_PATH to its parent directory, around both calls to ZPEEditorStart.Start, around open_compiled_file when listing function names, around server.StartServer, around ZULEPackageManager.install, around the configure script, around Update, in the fallback branch after PasswordException when opening a file, and in the version comparison near the end. Update itself is declared as throwing java.lang.Exception, and its Javadoc @throws tag uses the same long name. One more spot, reading a line from the input reader, catches java.io.IOException by its full name. None of this is wrong, but it is verbose and does not match the rest of the code, which already uses short names like PasswordException and BindException.

The fix is to drop the package qualifiers and use Exception and IOException. I am not changing which exceptions are caught. Narrowing the broad catches, or doing something with the two empty catch blocks, would change behaviour. That belongs in a separate piece of work, not in a cleanup that is only meant to make the code read better.

There are two things to confirm first. The first is why the full names were ever written out. A common reason is a class called Exception somewhere in the project, or one brought in by an import in this file, that shadows java.lang.Exception. If such a class exists, the bare name would resolve to it and quietly change the meaning of every catch and of the throws clause on Update. I need to check the imports and same-package classes and make sure Exception still resolves to java.lang.Exception. The second is IOException. The catch around in.readLine() only compiles with the short name if java.io.IOException is imported, either directly or through a java.io wildcard. If no such import is present, I have to add one. I also need to keep the ordering in the file-opening block valid: PasswordException is caught before the general Exception, and that order stays as it is.

The Javadoc change is purely cosmetic, because the tag resolves against the same imports. Callers of Update that catch or declare Exception are unaffected, because the signature's meaning is identical. The empty catch blocks around EXECUTABLE_PATH and open_compiled_file keep swallowing errors exactly as before. The instanceof BindException check inside the server catch also keeps working unchanged.

Since behaviour should be identical, the main check is that the project still compiles cleanly. Beyond that, a test worth pinning down is one where the server port is already bound: it should still print the "already in use" message, which shows the broad catch still reaches the BindException branch. A check that Update still propagates a download failure to its caller would confirm the throws clause kept its meaning. If a shadowing Exception class does turn up, these tests would catch the mismatch.